The generated data-binding classes, ObjectResultItemBinding among them, override the ViewDataBinding lifecycle under unclear short names such as c(), b(), a(), e() and markDirty(). They also do not declare setVariable or onFieldChange. The code is therefore hard to read and does not line up with the framework's abstract contract. I want these classes to use the standard data-binding method names and to implement the full set of required overrides.

Today ObjectResultItemBinding keeps a dirtyFlags long. It reports pending work from c(), which returns dirtyFlags != 0 under a lock. markDirty() sets the flags to 1 and then calls e(). The constructor assigns the twelve view fields, calls a(root), and then calls markDirty(). b() reads dirtyFlags and zeroes it under the lock. These names don't say what they do, and they don't obviously match ViewDataBinding's hasPendingBindings, executeBindings, setRootTag and requestRebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I'm renaming rather than wrapping. Wrappers around the short names would leave two parallel surfaces, and the other binding classes (TaskContentBinding, OrderSummaryBinding, ReviewFormBinding, RoomDetailBinding) are getting the same treatment. The names are hasPendingBindings, invalidateAll, setRootTag, requestRebind and executeBindings. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The comment that cites c() needs to say hasPendingBindings() instead.

Ordering has to stay the same: invalidateAll() still runs only after every field is set. Callers of markDirty() or c() elsewhere still need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.